The audio helper leaks native and network resources. Each time the length of a clip is read, a media metadata reader is created and never released. When a voice message is downloaded, the input stream is never closed and the HTTP connection is never disconnected. If the copy fails partway, the output file stays open and the half-written file stays on disk, where it later looks like a finished download. Both paths should free everything they open, on success and on failure, and a failed download should leave no file behind.

In getDuration, a MediaMetadataRetriever is created inside the try block. It is used to read METADATA_KEY_DURATION and then dropped without release(), on the success path and on the exception path that returns 0. That holds native resources until finalization, and this method probably runs often. I want to create the retriever before the try so that a finally block can see it and always call release(). On newer platform levels release() declares IOException, so I wrap it in its own try/catch and only print the stack trace. Its failure then cannot override the returned duration or the fallback 0.

The download code is in worse shape. It opens the HttpURLConnection and calls getInputStream(), but it closes only fos, and only on the happy path after flush(). The input stream is never closed and disconnect() is never called. An IOException during the copy loop leaves fos open and a partial file on disk. Because the file is named by msgID, that fragment probably gets treated as already downloaded later. I plan to wrap everything from the response-code check onward in a try/finally that calls conn.disconnect(). Around the stream work, I hoist file to the outer scope so the catch can delete it, and then rethrow so callers still see the failure. Closing goes in a finally with nested try/finally, so that is still closes when fos.close() throws. I am not using try-with-resources here because fos is assigned conditionally, only when is is non-null, and file has to stay reachable for the delete.

Edge cases: a null stream leaves both fos and file null, so neither the close nor the delete does anything. setMFilePath is now reached only after a copy that did not throw. Tests should check that release() runs even when setDataSource throws, and that a copy that fails partway leaves no file for msgID and still disconnects.